Chain.update is hard to read. Its locals are declared up front and assigned later, and the same resolved value is reached through two variables. The parameter name callID says nothing about its use, and there is a stray trailing return. The method should read plainly with its behaviour unchanged, in line with the cleanups in nearby classes.

Today update sets tail to the node and stores the short argument in tail.mode, then clears head. It resolves node.key through ResolvedLink.resolve, calls tail.send((byte) 1, (short) 46, (short) 0) when the resolved state is 2, and finally copies data into tail. That copy goes through link, a Link variable that only aliases resolved, so a reader has to check that the two are the same object. I will rename callID to mode because that is what it is assigned to. I will declare resolved where it is assigned, read data straight from it, and drop link and the trailing return.

The ordering matters. The comment says that with head cleared state() returns 1, and that data is copied even after a state-2 send, so the send must still come before the data copy. Reading data through the ResolvedLink type rather than Link probably hits the same field, but that still needs a quick check. A test should pin down both paths: with state 2 the send happens once with those arguments; with any other state nothing is sent; in both cases tail.mode, tail.data and the cleared head come out as before.